When I configure a camera's Wi-Fi from the More tab, the security mode sent to the camera comes from whatever network name was filled in when the screen opened. It does not come from the SSID I actually typed. If I edit the name, or I'm not connected to Wi-Fi, the camera gets the wrong or default mode and fails to join. Passwords with non-ASCII characters also seem to arrive truncated. The mode should match the network named in the SSID field, and the full password should be sent.

In the button handler I build `tranfer_data` from `ssid` and `pwd` and then call `getCipherType`. That walks the scan results, skips empty SSIDs and returns the security type of the first entry equal to `configureSSID`, or 15 if there is no list or no match. `configureSSID` is the name filled in at startup, so a user who edits the field, or starts off Wi-Fi, gets the mode of a different network or the fallback 15. The obvious fix is to compare against `ssid`, the text just read from the field, which is what the user intends to send. I could refresh `configureSSID` from the field before the lookup, but that keeps two sources of truth. The two guide activities are getting the same treatment, comparing against `str_ssid` and no longer blanking the field when no connection is known. The comments on the handler and on `getCipherType` need rewording so they name `ssid` instead of `configureSSID`.

The sending thread has a second problem. It passes `pwd.getBytes()` alongside `pwd.length()`, which counts UTF-16 chars, not encoded bytes. Any multi-byte character makes the length shorter than the buffer, so the tail of the password is dropped. Both `SEAT_SmartlinkSend` and `SEAT_WriteSSIDWiFi` should take `pwd.getBytes().length`. The SSID has the same mismatch with `ssid.length()`, and it probably needs the same fix later.

Edge cases: an empty field matches nothing, because empty scan SSIDs are skipped, so it still yields 15. A test should put one scan result "HomeNet" with WPA2-PSK capabilities in place, type "HomeNet", press the config button and assert that `mode` is 9.